The auto-potion thresholds are stored in fields called startX and startY, which read like coordinates. Each declaration needs a comment saying which one is the mana percent and which the heal percent. Tests and save code that touch them are easy to misread or swap. They should carry names that say what they hold.

Right now Game.startX holds the auto mana potion percent and Game.startY the auto heal percent, both bytes that default to 40. Game's per-frame check compares player.hp against startY and attackPower against startX. PetScreen's action 7 opens its picker on one of them and later writes the picked value back into it, and the choice goes by item id (128, 129, 130, 147 versus the rest). GameCanvas resets both, saves them and loads them through GameData. The names carry no meaning, so this test's class comment and assertion have to say in words which is which.

I want a plain rename to autoManaPercent and autoHealPercent. Nothing about behaviour changes. The save byte order stays mana first, then heal, so existing saves still load. Every reference has to follow: Game, PetScreen, GameCanvas, the GameData fields it uses (which still need a look), and the tests. The tests should keep pinning the default of 40 and the picker updates to 42 and 39.